The import, maintenance and SII actions in this window each read company list entries through a different type and field name: a Company here, a DocumentoRegistro there, and various fields called a, id, companyId and credentials. These no longer match the single company record that the config and RMI code now hand around. Every action that opens a DbSession for a company, or talks to the SII on its behalf, needs to take the schema from the company's RUT and the sender from the legal representative's RUT. Until then these actions cannot be built or run consistently.

Every action in this window that works on a company starts the same way. It takes an entry from ServerConfig.companies, session.companies, Servidor.session.companies or a company picker dialog, holds it as a company type, and copies one field into the DbSession as the schema or company key. The casts and fields differ from place to place. The active-company loop casts to Company. importarVentas and importarExpedientes read DocumentRecord.id. The CuadreNVV reset and the purchase import read .a. The det_compras, det_ventas and det_boletas imports cast to DocumentoRegistro and read .id, and the ValeStock renumbering holds the picker's result as a DocumentoRegistro and reads .id. The AEC and status-query actions read companyId and credentials. The company record that now travels over RMI is DocumentRecord in reutil. It carries rut and rutEnvia, and it has none of those other names, so all of these sites need to agree on it.

The fix is to cast everything to DocumentRecord and to use rut wherever a schema or company key is set. That value is what the config database lists per company, and DocumentRecord.toString already shows it in the pickers. I am not keeping a translation layer or adding accessors that map the old names. The old names were opaque ('a', 'credentials'), and rut and rutEnvia say what they hold. The imports of Company, DocumentoRegistro and ServerHelper then become unused and can go. ServerHelper probably needs a quick check to confirm that nothing else in the window still refers to it.

The SII calls need care with argument order, because swapping the two RUTs would still compile. TokenCache.getCachedToken currently gets companyId and then credentials, which becomes rut and then rutEnvia. postAnnotationToSii gets credentials first and then companyId, which becomes rutEnvia and then rut. queryDocumentStatus in Configuracion.SiiClient takes rutConsultante, rutEmisor and rutCompania. The representative is the one asking, so the call becomes rutEnvia, rut, rut, which keeps the positions the old call had. The retry loops around these calls (up to 20 token attempts with a growing sleep, up to 7 status attempts) stay as they are.

The comuna alias inserts in importarExpedientes construct the alias object passed to AliasComunaDao.insertAlias. I am switching that construction from AliasComuna to Bitacora, probably to match what insertAlias now expects. I still need to look at the DAO signature to confirm this. The surrounding catch still shows the error and lets the import continue.

There are some edge cases. The active-company loop reads companies and empresas as parallel lists, and unboxes each empresas entry, so a shorter or null-holding empresas list still fails. That part stays the same. The imports that use get(0) still assume at least one company is configured. validate() turns a null rut or rutEnvia into an empty string. An unvalidated record could still pass null into the session or the SII client, so I should check that records are validated when they are loaded. Any list that still holds a different type will now fail with a ClassCastException at the cast.

A test should build a DocumentRecord with distinct rut and rutEnvia values and put it first in the company list. It should check that each import session gets rut as its schema or company. It should also use a stub SiiClient to confirm that queryDocumentStatus receives rutEnvia as the consultant and rut as both the issuer and the company.